The email verification test in EditProfileTest continues as soon as the send-code request reaches the fake server. The activity may still be loading at that point, so the test can type the code too early and fail intermittently. It should wait until the screen has settled.

Right now the email-change test taps "send code" and then waits only until the server has recorded a requestVerifyPlayerEmail body. A recorded request does not mean the activity has handled the response. UpdateUserProfileActivity may still be showing its loading state. The test then finds the OTP field and sets "4321", and that can race with whatever the response handler does afterwards, for example resetting the view or toggling the loading indicator.

The fix is to add !activity.isLoading() to the same idleUntil condition. This matches the pattern several other tests use after a network call (server.lastBody(...) != null && !activity.isLoading()), so it is better than an arbitrary idle. The assertion on the request body stays the same. A test should pin down that the OTP is entered only after loading has finished, so the later steps run against a settled screen. Other tests that wait only on lastBody probably need the same check.